The prime-service entrance activity no longer compiles. It calls helpers that are not there under those names or with those signatures. These include an animatable image target and its transition type, a sale-center API singleton, a view-extensions class, the spacing decoration builder's old method names, and an unclearly named observe call on the view models' LiveData. I want the activity to build against the helpers and libraries the project actually provides. Its behaviour must stay the same: the same list spacing, the same sale-guide request, and a top banner that loads and becomes clickable.

Right now PrimeEntranceActivity leans on several references that do not resolve. The top banner loads through Glide into an AnimatableImageViewTarget<Drawable>, and its override takes a Transition2. Sale guides come from SaleCenterApi.getInstance().getSaleGuides(saleGuideId, 100, 0). Item decorations are cleared through ViewExtensionsKt.clearItemDecorations. The SpacingItemDecoration builder is driven with verticalSpace, leftInset, topInset, rightInset, bottomInset and spacing. Both view models' getEntranceData() results are subscribed with a method called i, whose name is unclear. The cause is not a logic fault. The call sites just no longer match the names and signatures of what they call.

For the banner, the cleanest fix is to use Glide's own DrawableImageViewTarget and Glide's Transition rather than keep a custom target class alive. The anonymous subclass only needs onResourceReady plus the private click helper. Calling super.onResourceReady already puts the drawable on the view, so the explicit setImageDrawable afterwards is redundant but harmless. The comment says the banner becomes clickable only after the image arrives, and that ordering stays inside the override. The Transition parameter has to be Glide's type with the same wildcard bound, or the method will not override and, since it carries @Override, the activity will not compile.

The LiveData subscriptions become observe(this, ...). LegacyPrimeEntranceViewModel.getEntranceData() returns a MutableLiveData<PrimeEntrance>, so observe with the activity as lifecycle owner is the standard call. The entrance data may hold null after a failed or unsuccessful request, so handleEntrance still needs to tolerate null. I should confirm that PrimeEntranceViewModel's getEntranceData is also a LiveData of the type bindEntranceV2 accepts.

The sale-guide request moves to ApiServiceHolder2.getService(), keeping the same arguments and the io/main-thread scheduling. I still need to check that this service declares getSaleGuides with the same three parameters and a compatible Observable type, so the existing subscriber keeps compiling. The decoration clearing goes through ViewExtensionsKtKt.clearItemDecorations on all three lists. The intent stays the same: clear before adding, so repeated binds do not stack spacing.

The builder renames need the most care, because a wrong mapping compiles and just shifts the layout. The four inset calls take R.dimen ids, so they map to the resource-taking setters: setLeftInsetRes, setTopInsetRes, setRightInsetRes and setBottomInsetRes. They must not go to pixel setters, or the ids would be used as raw pixel values. verticalSpace becomes setVerticalSpace with the same dp value. The two-argument spacing(12dp, 20dp) becomes setInsetsSymmetric with the same argument order. I need to check which axis each argument means in that method, so the service grid keeps the 12dp and 20dp on the same sides as before.

The first check is that the activity compiles. After that, a manual or instrumented pass should cover four things. The sold list and the service grid should show the same gaps and insets, and rebinding should not double them. The top banner image should appear, and only then respond to taps. Both view-model observers should fire and bind, including the null case for the legacy entrance. Loading sale guides should still populate the sold list.